On the hire detail page, a detail that loads without an author still shows the normal page instead of the empty view. Also, a follow or unfollow reply that arrives after the detail is gone crashes the app. The page should show the empty view when there is no author and quietly ignore late follow replies.

In HireDetailPresenter's onFinish, the empty view is shown only when mModel is null. A failed reload keeps any model that is already loaded, and that part is fine. But a loaded model whose getAuthor() returns null gets hideNull(), so the page renders with nothing to put in its author parts. The presenter should treat a missing author like a missing model and call showNull(). In the follow callback, the code reads mModel.getAuthor() again on purpose, because the detail may have been reloaded while the request was in flight. That read does not check mModel for null, so a reply that comes back after the model is gone throws.

The fix is to guard the read: if mModel is null, treat the user as null. The existing user != null check then already skips updating the relation and the follow flag. I keep the re-fetch rather than capturing the author before the request, because a captured author could be stale after a reload. Comments in both places should say that a missing author shows the empty view and that the detail may be gone.

A test should load a hire detail with no author and expect the empty view. It should also let a follow response arrive after the model is cleared and expect no crash and no change in follow state.